The rating dialog, along with other UI classes, calls its null checks and string comparison through a helper class, i_2, whose methods are one-letter names like a, d and e. Nobody can tell at a glance what these checks do. Some classes, such as LanguageUtils, go through yet another set of helpers for the same checks. I want every one of these call sites to use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour. That makes the code readable and removes the duplicate helper layers.

RatingDialog uses i_2.a for two equality tests on the loaded language string. The first checks whether it is empty so the default locale can be reapplied. The second guards saving it to "MY_PRE" under "KEY_LANGUAGE". It uses i_2.d on the rate and later buttons from the binding before it attaches debounced click listeners. From the argument shapes, i_2.a appears to be an equality test that allows null, and i_2.d a non-null check on an expression value that carries a descriptive message. The names hide all of this. LanguageUtils does the same work through KotlinChecks and an app-level Reflection class, so the project has several copies of the same helpers.

The clean fix is to point every call at kotlin.jvm.internal.Intrinsics. That means areEqual for a, checkNotNullExpressionValue for d, and checkNotNullParameter for e, which RatingChangeListener and ClickTargetListener use on "this$0". I keep the message strings such as "mBinding.btnRate" exactly as they are. I would rather not write a new local helper with readable names, because that adds one more wrapper around something the Kotlin stdlib already provides.

One edge case needs care. areEqual on a null loadLanguage must return false against "", the same as today, so the explicit null guard before the save still matters. I still need to check that i_2.a really is null-tolerant equality and not something stricter. The other classes that import app.setup.i_2, KotlinChecks or the app Reflection should switch together, and the old helpers may be removable afterwards. A test should pin down three things: an empty saved language skips the save, a non-empty one is written to "MY_PRE", and both buttons still wire up their listeners.